The contact chooser works, but its code is hard to read and maintain. The card type for a contact chosen by phone number is exposed as a constant named only `P3`, which says nothing about what it means. Every caller has to look it up to understand it. The contact data fragment also has redundant view casts, leftover variable names that don't match their purpose (such as `fileshare` for a network client, `group1`/`group3` for menu rows), and a set of public static accessors. I want this cleaned up with no change in behaviour, including the card type value.

Today `ContactDataFragment` reads its own state through a handful of public static helpers: `getContactType`, `getFriends`, `getAllFriends`, `getLinkManFriends`, `getAllLinkManFriends`, and the setters `setFriends` and `setLinkManFriends`. Each takes the fragment instance and touches one field. The setters also return the list they store. The only caller I know of is the anonymous `SearchBar.OnSearchListener` in `onViewCreated`, plus `getContactType` in the menu click listener. Those are anonymous inner classes, so they can already read and assign the enclosing fragment's fields directly. The helpers add indirection, widen the public surface for nothing, and make `clear()` harder to follow than a plain assignment. Before I delete them I'll search the project for other callers. They are public, so something else could use them.

In `clear()` I'll replace each branch with direct field use. For "手机通讯录" that means assigning `allFriends` to `friends` and passing `friends` to the adapter. "我的好友" does the same with `allLinkManFriends` and `linkManFriends`. The setters' return values were never used there, so nothing is lost. The branch conditions become comparisons against `contactType`, and so does the "CreatContact" check in the menu listener. The order of the branches and the early return stay as they are, and so does the adapter null check in the customer branch.

The card type constant is the part that reaches other files. `AppConfig.P3` is a `public static final int` equal to 3, documented as the card type of a contact chosen by phone number. I'm renaming it `CARD_TYPE_PHONE` and keeping the value 3, so existing `ContactCardInfo` objects and anything compared against the number behave the same. I could keep `P3` as a deprecated alias, but the usages I know of are inside the project. A clean rename is simpler and leaves no second name to drift. It has to be updated in the three places in the fragment that build a `ContactCardInfo`, in `select` in `ContactMsgCenterActivity2`, in the Javadoc of `ContactCardInfo`, and in the assertion in `ContactMsgCenterActivity2Test`. I'll search for any remaining `P3` references before finishing.

The rest is local tidying. The `(RecyclerView)` and `(SearchBar)` casts on `findViewById`, and the `(TitleView)` cast in the activity, are probably redundant because the generic `findViewById` infers the type. I'll confirm the compile SDK level allows that. In the customer-loading thread, `fileshare` becomes `networkApi` and `commentResponse` becomes `response`. In `loadOrgList`, `group3` and `group1` become `topContactRow` and `friendRow`, which match their `R.string.top_contact` and `R.string.friend` labels. Row order is unchanged, with the top-contact row first and the friend row second. That matters because click handling works by position.

I'm not touching the unchecked cast of `response.getData()` to `List<CustomerData>`, the threading, or the string literals used as contact types. Those are separate concerns, and mixing them into a rename-only change would make the change harder to review.

For testing, the existing activity test that checks a chosen contact's `type` against the constant should still pass under the new name, and it confirms the value written into `ContactCardInfo` is unchanged. I'd also like a test that drives the search bar's `clear()` for each contact type. After a filtered search, clearing should restore the adapter to the full customer, phone-contact, or friend list. That test covers the behaviour the static helpers used to carry.